Every presenter and task in the app delivers results through a listener method called `onResult2`. The name is confusing and does not match the plain `onResult` callers expect. Results, including failure results, should reach listeners through `onResult` across all presenters so the callback API is consistent.

Today `RetailerOrderSaveTask` notifies its listener with `listener.onResult2(new Result(...))` in three places. One is an error callback that sends an empty `Message` after the dialog. One is the success path in `saveOrder`, which passes an `orderSubmission` carrying the response and draft state. The third is the catch block, which shows an error dialog and then sends an empty `Message`. The same pattern appears in many other presenters, such as `UserTargetLoadTask`, `CreateInvoicePresenter` and `FirebaseInfoSaver`. So the change is a repo-wide rename of the listener callback to `onResult`, not a local fix. Keeping a shim such as an `onResult2` that forwards to `onResult` would leave two names, so I rename every call site instead.

The listener interface itself and every implementing activity or fragment still need checking. They must declare `onResult` with the same `Result` parameter, or the code will not compile. Payloads, null checks and dialogs stay as they are. A test should pin down that both success and failure reach `onResult` with the right `requestId`.